When a teacher selects several students in the growth-record screen and sends, the screen builds four comma-separated strings: student ids, class ids, and the stdid and typesign of each student's last pay entry. These must stay position-aligned. Today they can drift apart: if the first selected student has an empty student id, the next student's values are glued onto the previous ones without a comma in every one of the four strings. The joining should give exactly one entry per selected student in each string, and should behave like the comma joining used elsewhere in the app.

In the send branch, once getSendAble() is above zero, the code walks mDataList and, for each row checked in mTeaGrowthRecAdapter.getMap(), appends to four StringBuilders: stid, claid, and the stdid and typesign of the last listpay entry's stdpay, with "无" when either is missing. Whether to add a comma to all four builders is decided only by stidBuilder.length() > 0. That ties the separators of all four strings to the content of one of them. If the first checked row's getStid() is an empty string, stidBuilder stays empty. The next checked row then gets no comma in any builder, so two class ids, stdids and typesigns fuse into one field. The backend then probably gets fewer entries in each list, and they no longer line up by student.

I want one element per checked row in each of four lists, joined at the end. That way the count is fixed by how many rows are checked, not by what a string holds. I could keep the builders and use a separate "first" flag, but the other activity that does comma joining (withRemotePics in CreateWorkOrNoticeActivity) is moving to lists joined by CommonUtil.listToString too. Using the same helper here keeps one joining rule in the codebase, and avoids the trailing-comma trimming and length checks.

Before relying on it, I need to confirm how CommonUtil.listToString behaves. It should use a plain comma with no spaces and return an empty string for an empty list. I also need to see what it does with a null element, since StringBuilder.append currently writes "null" for a null stid or claid. hasMulCourese and the "无" fallbacks for stdid and typesign stay exactly as they are. After the loop, sids, classId, stdids and typeSign are still assigned before showDialog(). The file already uses List, so it needs a java.util.ArrayList import, and CommonUtil imported if it isn't already.

A test should check several selected rows where the first one has an empty stid. Each of the four outputs should then hold as many comma-separated fields as there are checked rows. It should also cover a row with no listpay, which should yield "无" in both pay strings, and an ordinary selection, which should produce the same strings as before.